The playback channel handler is very hard to follow. It implements several callback roles, but its interfaces, parameter types and methods have short, meaningless names like C.o_2, m.H_2, a, b, c and d. Nobody can tell what a call does without tracing through other classes. The handler should speak in the real media playback terms: seek conversion, cue collection, listener events, decoder scoring, track info creation and SEI consumption. The tests and nearby code that use it should read the same way. Behaviour must stay as it is today.

Right now the handler keeps a `kind` and an untyped `owner`. It implements eight interfaces whose names tell me nothing. Each method casts `owner` to whatever that role expects. `a(long)` scales a time by `seekTable.e` per million and clamps it between 0 and `j - 1`. `accept` adds a cue object to a builder. `b(Object)` switches on `kind` and calls one of several single-letter listener methods. `c(Object)` scores a decoder against a format. `d(...)` builds one track entry per track in a group. `f(long, p.p_2)` forwards a packet to outputs. The logic itself is fine. What is missing is any way to read it.

Most of these shapes match the media3 library types the project already imports elsewhere, and the neighbouring test already uses `Format`, `ParsableByteArray` and `MediaCodecInfo`. So I map each role but two to its real name. The seek table becomes `FlacStreamMetadata`, with `sampleRate` and `totalSamples`, and the clamp becomes `Util.constrainValue`. The builder becomes `ImmutableList.Builder` and the cues become `CuesWithTiming`. The listener event becomes `ListenerSet.Event.invoke`, dispatching to `Player.Listener` and `AnalyticsListener` methods such as `onMediaMetadataChanged`, `onCues`, `onTracksChanged`, `onPlayerError`, `onVideoDisabled` and `onLoadError`. The rest map to `MediaCodecInfo` with `isFormatFunctionallySupported`, `DefaultTrackSelector.Parameters`, `TrackGroup.length`, and `CeaUtil.consume`, which takes `SeiReader.outputs`. The project-local types get readable names too: `TrackInfo`, `TrackInfo.Factory`, `SeekTimestampConverter`, `SeiConsumer`, `ScoreProvider`, `EventTime`, `ComponentListener` and `FrameCounters`.

I could leave the names alone and explain each one in comments. That rots quickly, though, and it keeps the compiler blind to mismatches. Typing against the real library signatures means a wrong mapping fails to build. I keep the multi-role design and the `kind` switch. Splitting the class is a separate decision, and the doc comments about ClassCastException on a wrong `owner` still hold. I only update their wording to refer to `invoke` and `onLoadError`. U0.b_2 and U0.i_2 stay as they are because I can't yet say with confidence what they are.

There are a few points to watch. In the scorer, the old code called `decoderInfo.getClass()` as an explicit null check. I drop that. A null `value` still fails, now with a NullPointerException on `decoderInfo.mimeType`, and the comment says so. The old decoder check passed a second `false` argument. I believe `isFormatFunctionallySupported(format)` is the same check, but that needs a look so scoring doesn't change. Case 13's `onCues(List)` and case 10's `onCues(CueGroup)` become overloads, so the casts must stay explicit to pick the right one. Case 11 reads `player.mediaMetadata` through `ComponentListener`. Kinds 14 and 18 still fall through to the default branch, which only touches `getClass` on the listener.

Other code has to follow. Any caller that invoked `a`, `b`, `c`, `d` or `f` on this handler now needs the new method names, and the whole project needs a search for them. The test's `Recorder` must implement `Player.Listener` and `AnalyticsListener` with the new method names, and its `Output` must implement `TrackOutput`. Other test code that registered anonymous `u.c_2` listeners switches to `AnalyticsListener.onVideoDisabled(FrameCounters)`. The subtitle decoder that shares these helper types moves to `SubtitleParser`, `ImmutableList` and `ParsableByteArray` in the same pass.

Tests should pin down the behaviour that must not drift. With a `FlacStreamMetadata` of sample rate 44100 and 100000 total samples, the seek conversion must give 88200 for 2,000,000, 0 for -1,000,000, and 99999 for 10,000,000. Each `invoke` kind should reach exactly the expected recorder method with the same `owner` object. `accept` should add to the builder, `create` should yield one `TrackInfo` per track, and `getScore` should return 1 or 0 as before.